Several test classes each keep their own copy of the same helpers. Each declares its own green constant, touches the colour picker at a hand-written spot to choose green, and reads the system wallpaper bitmap through the Robolectric shadow. If the picker layout or the way the wallpaper is read ever changes, every copy has to be found and fixed. The wanted outcome is that these helpers live once, on the shared test base, and every test uses them.

In MainActivityTest, startAndMakeGreenHi and rotationGoesOnWithTheSameLiveSetting both call touch on the colorPicker at one third across and halfway down. That spot only means "green" because of how the picker lays out hues, and nothing at the call site says so. The class also declares its own GREEN constant and a private wallpaper() helper that reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. CreateColorFragmentTest, FavoriteColorsAndAboutTabsTest and AddColorAndTextTabTest repeat the same pieces. AddColorAndTextTabTest already has pickGreen, with a comment explaining the picker layout.

The shared base, AppTestCase, is the natural home. Every one of these classes extends it, and it already holds touch, click and findText. I move the GREEN constant, pickGreen (with its comment) and wallpaper() there as protected statics. The base then needs the WallpaperManager, RuntimeEnvironment and shadowOf imports. Each subclass drops its private copy and any imports that become unused. In MainActivityTest that means the WallpaperManager import, the GREEN field and wallpaper(). The two raw touch calls become pickGreen. I could keep per-class copies and only rename them, but then the duplication stays.

AppStart is currently a standalone Robolectric test. It can extend the base too and use start() in place of its own buildActivity and idle steps. Its test method is renamed from start to writeScreen, which keeps it from clashing with the inherited start(). The pixel spot and the colour value stay exactly as they are, so no test changes behaviour. The existing assertions on GREEN and on the wallpaper pixels already cover that.